When a request in CommonService gets a non-200 status, or reading the response body fails, the HTTP request's connection is never released. That can leak pooled connections and stall later calls. The connection should be freed on every exit path, not only on success.

Both request methods call client.execute(post) and then throw MNoResponseException when the status code is not 200. Neither path calls post.abort(), so the response and its connection are left held. In the first method, abort also runs only after NetAide.getByte has copied the whole body. If getContent or the copy throws, abort is skipped as well. I call post.abort() just before each throw. In the first method I also wrap the content read in try/finally with the abort in the finally. That releases the connection whether or not the copy succeeds, and the byte array is filled by then, so decoding the JSON afterwards is unaffected.

I could wrap everything after execute in a single try/finally. That would also cover the UTF-8 decode and G.look, but those no longer need the connection, so a tighter block is enough. The second method's body read still needs a look for the same gap. A test should use a mocked client returning a non-200 status and a stream that throws, and check that abort is called and that MNoResponseException still propagates.